In the plan's customer list, pull-to-refresh still reloads customers even when the user has no permission to view them. Also, when a load-more request fails, the whole list is replaced by the empty view although earlier pages are already listed. Refresh should respect the permission, and a failed page should keep rows already shown.

Right now `onRefresh` clears `customers`, resets `pageIndex` to 1 and calls `loadCustomers()` without checking `isCanViewCustomer()` on the hosting `ServicePlanDetailActivity`'s permission bean. The other reload path near line 96 does branch on a permission result and shows `ll_no_per` otherwise. So in `onRefresh` I guard the same way: if viewing isn't allowed, I call `mXListView.stopRefresh()` so the spinner doesn't hang, show `ll_no_per`, and return before touching the list. Both paths clear `customers` without telling the adapter. I add `customerAdapter.notifyDataSetChanged()` right after each clear so the view never holds stale positions while the new request is in flight.

In `onError`, `showEmptyView()` is called unconditionally, so a failure on page 2 or later hides rows that loaded fine. I only show the empty view when `customers.size() == 0`, and still turn off load-more with `setPullLoadEnable(false)`. A test should cover three cases. A refresh without permission must stop refreshing and show the no-permission layout. A failure on page 1 must still show the empty view. A failure after page 1 must keep the existing rows visible.